In the product specs dialog, choosing a new combination of specs still leaves the previous combination's item id in place until the server answers, so the buy button can buy the wrong item. Also, when the specs request fails, the loading indicator never goes away.

When the user picks specs, SpecsDialog builds a jsonBean from the selected conditions, shows a loading indicator through loadShow, and calls getSpecs. The success callback stores the new item id as text in item_id, and the buy button checks that field for blank. Until that callback runs, item_id still holds the id from the previous combination. A quick tap on buy therefore acts on an item the user no longer has selected. The fix is to clear item_id to an empty string before the request goes out. The buy button's existing blank check then blocks the purchase until the matching answer arrives, so the button logic needs no change.

The callback also handles only success. If the request fails, loaDismiss is never called and the dialog stays stuck in loading, so I'll add an onError override that dismisses it. A failed request leaves item_id blank, which correctly keeps buying disabled. Tests should cover three cases: buy is refused between a selection change and its response, the loader closes on error, and item_id is set after success.